The Robolectric and JUnit test classes, DispatchFunctionTest among them, have become noisy. Each one imports JUnit assertions one by one, and some tests check details that have nothing to do with the behaviour named in the test. This test file has three such spots: an extra Info(null) case in the About-list loop, a provider identity check, and a panel test-tag check. It also has a drag test that builds two-axis offsets when only x matters. I want these tests shorter and focused on what their names promise, so they stay readable and don't break over incidental details.

At present DispatchFunctionTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one at a time. The sibling test classes do the same with their own subsets. I'll switch every one of them to a single wildcard import of org.junit.Assert. That keeps the import block stable when a test starts or stops using an assertion, and it makes the whole test suite consistent.

The About-list test loops over three cases: a populated Info, an Info(null), and a null state. Both empty cases expect zero rows, and both only cover "no entries gives only the header". I'll keep the populated case and the null state and drop Info(null). The header-then-rows check stays the same. In the registry test the title is about parsing, pending results, the restore key and disposal. The assertSame on registry.values["k"]!!.provider pins an internal storage detail, so I'll remove it. The later assertNull on values["k"] after dispose still covers cleanup. In the panel test I'll likewise drop the testTag equality. The view container add/remove and the onDismissRequest identity are the real contract and stay.

The drag test is where I need to be careful. The off helper currently packs both x and y into a Long. The y components are always 0f or 1f and never affect what the test claims: velocity on the x index, the mapped drag value, the flag, and the holder taking the current sample. I'll make off take only x and shift it into the high 32 bits. The initial holder sample then becomes plain 0L, which is the same as off(0f, 0f). The y value of 1f in the later samples goes away. I should check that Track or the mapper doesn't read the low bits in a way that would change the velocity sign or the mapped value. With Mapper(true, true) it's probably only x that matters here, but it needs a look.

I'll fold the consecutive assertions on the same step into single assertTrue calls. One checks that invoke returns true, drag.value is -4f and the flag is off. The other checks that holder.value is the same instance as Track.current[7L] and the flag is set. The trade-off is less specific failure messages. These are small, cohesive checks, and the step result, drag value and flag are still all covered.

The same treatment applies to the other test classes. In the lifecycle dispatcher test, the run helper becomes only addObserver, with the state transitions inline and the Lifecycle.State values imported directly. The next observer's label prefix goes away, so the expected event string changes to match. In TextLayoutMeasurerTest I'll drop the check on the source text's span count and inline a temporary. After all this, every test still has to pin its titled behaviour: header plus one row per entry, parse-then-raw dispatch and cleanup, panel attach and detach, and a positive x velocity with the holder updated.